The cache test file for the relaxing environment has a test that only exercises the DAOs on their own: it saves, reads and clears the sounds and info tables directly. It checks plumbing rather than behaviour a user would see. That check should be dropped so the file covers only cache behaviour as the screen uses it.

Right now daosSaveReadAndClearTheirTables calls mainSoundsDao and mainInfoDao directly. It saves SOUNDS and a RelaxingEnvironmentMainInfoEntity, reads them back, clears both, and then asserts an empty list and a null info. Its comment says it is checking that the DAO queries name the tables the database creates. The next test checks that a cache saved today in the app's language is what the screen lists, with no server call. That test probably goes through the same DAOs and tables, so a wrong table name would likely fail it too. The standalone DAO test then mostly repeats what the screen-level tests already cover, and it ties the suite to the DAO API. The same kind of pruning is happening across the suite: tests that only check wiring are being removed or merged into tests of observable behaviour.

I'll delete that test and the assertNull import that only it used. assertEquals stays because the remaining tests still use it. I still need to check whether the clearing path is covered somewhere else. If no remaining test covers clear(), that gap should at least be noted. SOUNDS, INFO and the entity imports stay, since other tests probably still reference them.